The triangle-drawing helper in the week widget utility takes its position as two parameters with opaque names, so readers can't tell which is the horizontal and which the vertical coordinate. Give them meaningful names so the method reads clearly. Drawing behaviour must not change.

drawTriangle builds a Path from two floats, a0 and b0. Only the arithmetic tells you their roles. a0 is always combined with mTriangleWidth, so it is the x of the left edge. b0 is combined with mTriangleHeight, so it is the y of the top of the bounding box. When toDown is true, the base runs along b0 and the apex sits at b0 + mTriangleHeight. Otherwise the base is at the bottom and the apex at b0. So b0 is the top edge in both branches, and renaming the pair to left and top is accurate for either direction.

This is a pure rename of parameters and their uses inside the method. The signature's types and order stay the same, so callers need no change. Parameter names aren't part of the call site in Java. Geometry, the close() call and the rest of the method keep their behaviour. No new test is needed beyond confirming the widget still renders both triangle orientations as before.